In the font picker, tapping several undownloaded fonts in a row can select the wrong one. Whenever any tracked font download finishes, the picker selects whichever row was tapped last, even if that row's own download is still running or never completes. The selection should move to the last-tapped font only when that tap's own download finishes, so users never end up on a font that isn't ready.

Today the completion callback in downloadFontListener marks the holder as downloaded and removes it from DownloadItemTaskManager. It then calls onSelectPos(lastClickIndex) no matter which task finished. The comment on lastClickIndex says this openly: whatever download completes, the last-clicked index gets selected. Say a user taps font A and then font B, and A finishes first. B is selected while its file isn't there yet. The cause is that only a position is remembered, with nothing to tie that position to a particular download.

I'll store the id of the task created on the latest click next to lastClickIndex, set right after the task is built and before it starts. On completion I select only if task.getId() matches. Comparing the finished task's row with lastClickIndex would be an alternative. But the row index can be reused if the user taps the same font again, and the task id identifies that exact click. The updateDownloaded and remove-from-manager steps still run for every task. A test should cover two quick clicks on undownloaded fonts where the first finishes first: nothing is selected until the second completes. A single click should still select its row when its download completes.